ImageLoader has several aliases that hide what they really do. loadImage only forwards to load, and refresh and clear only hide the soft keyboard. The comment at one failure site even claims image loading is cleared. Callers should use the real operations so that each call says what it does.

Right now ImageLoader exposes load and hideKeyboard, plus three thin wrappers. loadImage forwards its four arguments unchanged to load. refresh and clear both just call hideKeyboard. The names refresh and clear suggest something about images or caches, and that misleads readers. The failure branch in StateEventHandler has a comment about clearing image loading, but the code only puts the keyboard away. I'd rather delete the aliases than document or rename them. Keeping them would leave two names for one behaviour, and renaming them would only add more names.

Every call site has to move to the real method. ActivityUtils.update and the dialog toggle in SurveyorTaskActivity switch from refresh to hideKeyboard. The LoadFailed branch switches from clear to hideKeyboard, and its comment gets corrected. ChoiceListAdapter switches from loadImage to load. Other callers probably exist, so I'll search the project for each removed name before deleting them. Behaviour should not change, so a test only needs to confirm that the keyboard still hides at these points and that choice images still load from the recording host plus the option value.